The view binding classes for the seller info block, the shades collection and the address confirmation dialog use field names that do not match the layout ids they bind. The view with id tvOffers shows up as offersText, and etAddress shows up as addressInput. Anyone reading or calling these bindings has to translate between two naming schemes, and new view holders get this wrong easily. The public field names should match the view ids exactly, so that code using the bindings can be written straight from the layout.

Right now SellerInfoBinding looks up R.id.tvOffers, R.id.tvSellerInfo and R.id.tvSellerName in its static bind logic. It stores the results in public fields named offersText, sellerInfoText and sellerNameText. The missingId block breaks out on the first null and reports that resource name. That part is fine. The only problem is the mismatch between the field names and the ids. ShadesCollectionBinding (shadeCollectionView for tvShadeCollection) and AddressConfirmationDialogBinding (addressInput, cityInput and the others for etAddress, etCity and so on) have the same inconsistency.

I'll rename the fields, the constructor parameters and the local variables in the bind block so each one matches its id: tvOffers, tvSellerInfo, tvSellerName. The lookup order, the null checks and the exception message stay as they are. I could add aliases or getters under the new names and keep the old fields, but two names for each view is exactly the confusion I want gone. A straight rename is simpler. Fields that already look reasonable, like closeIcon and titleText in the address dialog, I'll leave alone for this pass.

The public fields change name, so every caller that uses binding.offersText, sellerNameText, shadeCollectionView, addressInput and so on has to be updated in the same change. I still need to search the project for those uses, probably in seller and product views and in the address dialog code. Compiling is the main check. A small test that inflates the seller info layout and binds it should confirm that tvOffers, tvSellerInfo and tvSellerName are non-null. It should also confirm that a layout missing one of the ids still throws a NullPointerException naming that id.